Applying the secondary typeface to text views goes through two different helpers. Some screens call `TextStyleHelper.setSecondaryTypeface` and others call a `ViewUtils` method. The address list adapter still uses the old helper. Typeface styling should go through one utility everywhere, so the behaviour stays the same and the code is easier to follow.

Right now `AddressListAdapter` imports `TextStyleHelper` and, on every bind, passes the name, phone and detail text views to `TextStyleHelper.setSecondaryTypeface`. The same call is being moved to `ViewUtils.setSecondaryTypeface` in the fund, bill detail and account book screens. `IdManageActivity` is also moving from `ViewUtils.setFont` to that name. If this adapter stays on the old helper, the codebase keeps two parallel entry points. It also cannot drop `TextStyleHelper` later.

The change here is only an import swap and a call-site rename. The arguments stay the same: a `TextView[]` with those three holder views. I am not changing the fact that the call runs on every bind rather than once per holder. I still need to confirm that `ViewUtils.setSecondaryTypeface` takes a `TextView[]` and applies the same typeface `TextStyleHelper` did, so the rows look the same. A quick check that address rows still render in the secondary font after the rename is enough. A compile of all callers will catch any stragglers still on `TextStyleHelper`.